In the log window, selecting origin/HEAD in the branches tree and choosing Add Branch creates a branch that tracks refs/heads/HEAD on origin. That ref does not exist, so a later Pull on the new branch fails. Command-line `git branch topic origin/HEAD` makes the branch track origin's master instead. Add Branch should do the same, so branches started from origin/HEAD can be pulled.

Right now BranchAddAction passes the selected name straight to branchCreate().setStartPoint(start). When the selection is origin/HEAD, JGit sets up tracking from that name. It records the merge ref as refs/heads/HEAD, which origin does not have, and that is why Pull breaks. The root of it is that origin/HEAD is a symbolic ref: git clone writes it as a link to refs/remotes/origin/master. Git resolves that link when it decides what the new branch should track. My plan is to look up the start point with exactExactRef, I mean exactRef, on the repository, and when a ref comes back, hand getTarget().getName() to setStartPoint. For a symbolic ref, getTarget is the ref it points to. For an ordinary ref it is the ref itself, so plain branches and remote branches behave as before. When exactRef returns null, for example a short name or a commit id that is not a full ref name, I keep the original start so branchCreate still resolves it. I should check that the start string really is a full ref name like refs/remotes/origin/HEAD in the origin/HEAD case. If it is not, exactRef misses and the fix does nothing.

The test clones a repo and links refs/remotes/origin/HEAD to origin/master the way git clone does. It then opens the log, selects origin → origin/HEAD, and answers "topic" for the name and yes to the checkout prompt. It waits for the current branch to become refs/heads/topic and asserts branch.topic.merge is refs/heads/master. That pins down the tracking config, not just that a branch was created.